Every network adapter, starting with Chartboost, repeats the same boilerplate: canonical and marketing names taken from its Network entry, a zero icon resource, a hard-coded set of supported ad types, and bid price and eCPM methods that return null. This makes new adapters noisy to write and easy to get subtly wrong. Adapters should declare only their network and supported ad types, and override only what actually differs.

Today ChartboostAdapter passes just the context and activity provider to BaseNetworkAdapter, then overrides getCanonicalName and getMarketingName to read from Network.CHARTBOOST, returns 0 from getIconResource, returns an EnumSet of INTERSTITIAL and REWARDED from getAllAdTypeCapabilities, and returns null from getBidPrice and getEcpm. UnityAds, Pangle, AppLovin, Mintegral and AdMob follow the same pattern. Besides the Network entry and the capability set, only getMarketingVersion and the fetch logic vary from one network to the next. I plan to have the base constructor take the Network and the capability EnumSet and supply those shared defaults itself. Each adapter then passes its own Network entry, such as Network.CHARTBOOST, and its set to super. I prefer this to leaving the methods abstract with a helper, because the constructor arguments make the network identity and capabilities required and fixed when the adapter is built.

BaseNetworkAdapter needs the new constructor and the default implementations, and I have to update every subclass, including those in other modules. It's worth checking whether any adapter depends on a non-null bid price or a real icon resource. Tests should confirm that ChartboostAdapter still reports the same canonical and marketing names, exactly INTERSTITIAL and REWARDED as capabilities, an icon resource of 0, and null for bid price and eCPM.